Several methods in NotificationParams still use placeholder parameter and local names like i, j, str, i2 and iArr. This affects the elapsed-time reporting callbacks d and e, the light-settings parsing that returns an int array, and the onActivityResult forwarder. Readers have to work out what each value means from how it is used, which slows review and invites mistakes. The wanted result is descriptive names that match the values' roles: a code, a start timestamp, a detail string, the Android request code, result code and data intent, and the parsed light settings. Behaviour must not change.

In NotificationParams, d(int i, long j) casts target to ReportingSession. It calls reporter.recordElapsed with i and with the current time minus j, so j is clearly a start timestamp in milliseconds. e(int i, long j, String str) works the same way but calls recordElapsedWithDetail, passing two nulls and str as the last argument, so str is a detail string. The light-settings parser fills a three-slot int array named iArr with a parsed color and two optInt values. It returns the array, or returns null and logs a warning on JSONException. onActivityResult(int i, int i2, Intent intent) passes its arguments unchanged to superCall on target. None of these names say what the values are.

I am going with a pure rename: code and startMillis for d, the same plus detail for e, and settings for the array. For onActivityResult I am using Android's own names, requestCode, resultCode and data, so it reads like the platform callback. The neighbouring files are getting the same kind of cleanup: BitmapSaveAction's obj becomes value, scope or result, and SharedCallback gets state, isTopLevel and recursive. So this fits an ongoing pass and is not a redesign. I am not touching the method names d and e, because they are overrides, and renaming them would mean changing the interfaces and every caller, which is outside this task. Parameter names in Java are not part of the override signature, so renaming them is local to this file.

The things to get right are argument order and the arithmetic. The subtraction must stay current time minus start. The nulls must stay in the same positions in recordElapsedWithDetail. The catch branch must still return null. A test should check that d and e report the elapsed value and the detail to the reporter, and that a valid light-settings array gives the color followed by the two integers. It should also check that an invalid one still gives null.